The login replay for the "My paid packages" row depends on the number 156, which is typed by hand both where the More screen asks a guest to log in and where the result handler replays the tap. If either copy drifts, returning guests lose their place. One shared named value is wanted.

Today MoreFragment calls requestLogin(156) when a guest taps the paid packages row. In ActivityResultHandler, requestCode == 156 triggers fragment.paidPackagesLayout.performClick(), so that row's handling runs again after login. The two sites share nothing except a bare number. Other literals in the same flows, such as 131, 104, 1004 and 1005, are being moved to named constants across the home tab activity, ShopActivity and MoreFragment. That makes 156 stand out as a remaining magic value here, alongside 131.

MoreFragment already has private REQUEST_* fields, but they are private, and ActivityResultHandler lives in another class. So I am putting REQUEST_MY_PAID_PACKAGES in the shared com.beldetro.pro.uikit AppConstants and importing it in both places. It has to keep the value 156, because the MoreFragment doc comment asks codes to stay distinct from 104, 156 and 1005. A test should check that a guest tap followed by a successful login replays paidPackagesLayout, and that the code still differs from the fragment's other request codes.